The hand-written Moshi adapters in the model package, such as LightDataSetJsonAdapter, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Anyone reading the code could think these adapters deal with preferences or some descriptor type when they are ordinary Moshi adapters. The adapters should use Moshi's real type names so the code reads plainly. Serialization behaviour must not change.

LightDataSetJsonAdapter imports JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. The superclass, the options field, intAdapter, doubleAdapter and the toJson writer parameter are all declared through those names. The aliases add nothing and hide what each type is. I will import JsonAdapter and JsonWriter directly and write JsonReader.Options at the use site. JsonReader is already imported, so the Options alias import can simply go. This is a purely nominal change. The option key order, the adapter lookups and the null check in toJson all stay as they are.

Util is also imported under the alias Checks, and also imported plainly. I am leaving that alone for now. It probably deserves the same treatment once I check how it is used further down. The same alias pattern exists in TitleJsonAdapter, ElementJsonAdapter, SubtitleJsonAdapter and probably other adapters, so I am cleaning them together. SubtitleJsonAdapter also aliases JsonReader as JsonStreamReader, so its fromJson signature has to be updated as well. After the import changes, the project must compile with no leftover alias references in these files. Existing round-trip tests should still pass unchanged. At minimum, a test should encode and decode a LightDataSet, including the documented loss of sumSquaredDiffs, and get the same results as before.